The session row in the agenda no longer builds against the reworked session state. The state now describes itself with a label, a text colour resource and an accent colour resource, and the old accessors for text, visibility, icon colour and background are gone. The row's state badge should keep showing the label in the right colour, tint its icon and paint its accent background from the new state.

Right now SessionModelBase binds the state badge by asking `session.state` for getText, getTextColor, isVisible, getIconColor and getBackgroundRes. The state type has been reshaped around a smaller set of resources, so each call has to map onto what it now offers. The label comes from getLabelRes and the text colour from getTextColorRes. The icon colour also comes from getTextColorRes, because there is no separate icon colour any more and the icon should match the text. The background comes from getAccentColorRes. Visibility has no flag of its own, so I tie it to whether a state exists at all (`state != null`). I do not invent a per-state visibility property on the model side, since the state type has none.

The existing null handling stays as it is. Both icon branches still write a colour, and a null accent still clears the background, so a recycled view never keeps a colour from an earlier bind. The calls before the visibility check already dereference `state`, so what a null state does still needs a look. A test should bind a session whose state has an accent and then rebind the same view with one that lacks it. It should check the label text, the text colour, the icon tint, and that the background is cleared.